MediaGenImageEditorFragment casts the background executor to a bare `ListeningExecutor` type, both when it builds the editor and when it builds its `ResourceCache`. Callers elsewhere use `ListeningExecutorService` for that same executor. The fragment should use the Guava `ListeningExecutorService` type instead, so its executor type matches theirs and it compiles against the shared service interface.

Right now the fragment pulls `accountSyncModule.backgroundExecutorProvider.get()` twice. It casts the result to `ListeningExecutor` once for the constructor argument and once for the `ResourceCache` built next to it. Other call sites are moving to `com.google.common.util.concurrent.ListeningExecutorService` for their executor casts. These include the picker binding, `EditorCommandHandler`, the dialog controller, `TaskExecutor.executor` and the multi-image editor. Keeping the old unqualified type here would leave this file out of step with them, and probably with the constructors it feeds. The fix is to import `ListeningExecutorService` and use it in both casts.

I change only the casts and do not restructure the provider calls, so the two `get()` calls stay as they are. The `ResourceCache` constructor and the receiving constructor parameter probably need to accept `ListeningExecutorService`, and that still needs a check. At runtime the provider's object must implement the Guava interface. A useful test builds the fragment's editor and confirms that construction does not throw `ClassCastException`.